The poems screen and the poem detail have several rough edges. A poem with no date has no defined place in the newest-first list; it should come after all dated poems. Going to another screen and back should not list the poet's poems twice. A poem's HTML text should load into the detail's web view unaltered. A poem with no cover image should show no image area. Leaving a poem before the poet's details arrive should not crash the app or leave the "loading" dialog open. Each of these should be fixed and covered by a test.

The poems fragment fetches the publications, keeps those that are a "Poema" by poet 70, and sorts them newest first. The test site has only dated entries, so the test expects two rows. I add a "Sin fecha" poem with an empty date and expect three rows, with the undated one last and its empty date shown as an empty text. The current sort probably compares the date strings directly, or parses them in a way that fails on an empty string. Either way, an undated poem has no reliable position. I write the ordering as a named comparator, `Poemas.byDate`, so the test can reach it. It puts empty dates last and otherwise orders newest first.

The comparator must also obey the Comparator contract. If it never returns 0 for equal dates, Java's sort can throw once it sees the inconsistency. So the test checks that comparing a poem with itself gives 0. I build that poem with the `PoemasModel` constructor and the date from the list. That is cheap to pin down and guards the sort against later edits.

Next is recreation. When the back stack brings the fragment back, `onCreateView` runs again and the request fires again. Probably the answer is appended to a list field that survived the old view, so every entry appears twice. I need a shared `recreate()` helper in the test base class that detaches and reattaches the shown fragment, and an `items()` helper that counts adapter items. The poems test then checks that the count stays at 3. The blog and songs tests use the same helpers. The blog test also requires that the entries already shown stay when the site fails on the second load. That rules out clearing the list before the request. The fix is to replace the list when a good answer arrives.

In the detail, the web view should get its HTML through `loadDataWithBaseURL` rather than `loadData`. `loadData` reads its data as part of a URL, so characters such as `#` or `%` in a poem can cut or garble the text. The test then reads the data from `getLastLoadDataWithBaseURL()`. For the cover image, the test already checks the visible case. I add the reverse: after setting `Singletondata`'s cover to null and replacing the container with a fresh `Detalle_Poema`, `detalleimagenpoeta` must be GONE. Probably the view keeps its layout default today, or reaches a null.

The crash case works like the one I am fixing in `SobreMi`. The poet request can answer after the user has pressed up, when `getContext()` is null, and the listener then inflates views or shows toasts. In `Detalle_Poema`, both the success and error listeners should dismiss `progressDialog`. The success listener should return early when the fragment has no context. The queue should be stopped in `onDestroyView` so dispatcher threads do not pile up. `progressDialog` must be reachable from the test package.

The test for this needs the answer to arrive late on purpose. A new `tapAndHold` helper taps the card, then blocks the main thread until the stub site logs the request to the `consultar_poeta` address. After that the test presses up, runs the pending transactions, and waits for the dialog to close. If the guard is missing, the late answer either throws on the main looper or leaves the dialog showing, and the wait times out.